A JCP key container does not fit on an Oscar card with its default file layout. The key file carries the algorithm name, iteration count, a random IV, length fields and the whole PKCS#8 encoding, so it takes more than the 70 bytes the default Oscar layout gives it. Users now have to enlarge the masks sizes on the Oscar pages before they can write a key at all. A GOST R 34.10-2001 or 94 key of 256 bits, with or without a password, should fit the default layout. A key that cannot be stored in this form should be refused before anything is written to the card.

Today `encodeKey` writes a protection byte and the key algorithm as UTF. For a password it then writes a 16-byte salt, an int iteration count, a 12-byte IV, an int length and the PKCS#8 encrypted with AES-256/GCM. Without a password it writes an int length and the plain PKCS#8. `decodeKey` reads this back. It picks the GOST key factory when the OID starts with "1.2.643.2.2.", and otherwise uses `KeyFactory.getInstance(algorithm)`. Most of those bytes carry no information for a GOST key. The PKCS#8 wrapper, the algorithm identifier and the hash parameters are the same for every key on a given parameter set, and the iteration count is always ITERATIONS. That is why the file outgrows the 70 bytes of the default Oscar layout, and why the card test has to enlarge the layout first.

My plan is to store only what varies: the protection byte, one byte for the parameter set, the salt when a password is used, and the raw private value. I will keep a fixed, append-only table of the CryptoPro parameter set OIDs: 2001 A, B, C, XchA, XchB, then 94 A, B, C, D, XchA, XchB, XchC. A new `pkcs8(paramSet, raw)` helper rebuilds the PrivateKeyInfo. It chooses the EL key OID when `ECGOST3410NamedCurves` knows the set, and the 94 key OID otherwise, with the CryptoPro GOST R 34.11-94 hash parameters. The iteration count becomes the constant. The IV becomes a fixed zero block. The reason given is that each write makes a fresh salt, so the PBKDF2-derived key is new every time. The encrypted value then runs to the end of the file, and GCM's tag authenticates it, so no length field is needed. A 256-bit value with salt and tag should stay within 70 bytes.

I could keep the old format as a fallback for other keys, but then the card would still overflow for exactly those keys, and the point is a single compact format. Instead, `encodeKey` parses the key. It takes the private key as an octet string and looks up the parameter set. It then requires the rebuilt PKCS#8 to equal the key's own encoding byte for byte. This catches a different hash parameter set, an INTEGER-encoded private key or any other form I would not restore exactly. Any runtime parse failure, an unknown set, or a mismatch gives the KeyStoreException "cannot be kept in a container". Non-GOST keys, which the `KeyFactory.getInstance(algorithm)` branch used to allow, are now refused. `decodeKey` always uses the GOST key factory.

Because a refused key must leave the card untouched, I will compute the key file in the store method before writing the header. Otherwise a failing `encodeKey` would leave a new header next to the old key. The password change and the media login still happen first, so I need to check whether that order matters for a rejected key.

Some edge cases need care. The parameter set is read with `readByte`, which is signed, but the table has only 12 entries. Reading the value with `in.available()` assumes the stream knows the exact remaining length. That is probably a byte-array stream, but I want to confirm it. VERSION goes to 2 because old key files cannot be parsed in the new layout. Whether the header reader rejects version 1 or stumbles on it still needs a look. The unused GOST_OID_PREFIX goes away.

For tests, the card stores test should drop its enlarged OscarConfig and FileLayout setup and teardown and work with the default layout. A round trip should cover both a 2001 and a 94 key, with a password and without one. A wrong password should still raise InvalidPasswordException through the tag check. A non-GOST key should be refused with nothing written.